The home tab has several faults that the current tests don't catch. Tapping the connect row before the network service has reported anything should still open the Wi-Fi list. The Wi-Fi count from the service's list broadcast should appear in the header. Rebuilding the tab's view, as a detach and attach does, must not leave a second network receiver behind. The pull-to-refresh row must be 60dp tall, not oversized. The invite task must carry the user's uuid. A claim the server refuses must give the coin button back. These need covering tests.

Today the home tab test has its own private onWifi helper. It sends NetWorkService's network broadcast through RuntimeEnvironment and then advances the clock. Its comment explains why it sends only that broadcast: the fragment reuses one IntentFilter for both receivers, so the first receiver would also pick up the service's "wifilist" broadcast. The test was bending around a fragment bug instead of exposing it. In WifiFragmentM the second registration currently adds the wifilist action to the same filter, and the home fragment probably does the same. I want the test to send the wifilist broadcast too, with a wifi_sum of 5, and assert that the header shows "5".

The other problems follow the same pattern: the tab's lifecycle and layout are only right on a first open. The service is stopped, and the receivers are unregistered, in onDestroy. A view that is destroyed and rebuilt while the fragment lives therefore runs initView again and registers a second receiver for the network action. The refresh header height is computed as dip2px of getDimension. getDimension already returns pixels, so the dp conversion is applied twice. phone_type starts as null, so tapping the connect row before any broadcast probably fails instead of opening WifiListActivity. The fix is a fresh filter for each receiver, cleanup moved to onDestroyView, getDimensionPixelSize for the header, and an empty default for phone_type. These belong in the fragments; the test only has to pin them down.

Because the home tab test and the M variant's test need the same tools, the helpers go into ServerTestBase rather than staying private here. That covers a generic send that sets the package and advances, onWifi built on top of it, a count of registered receivers whose filter has the network action, and recreateView, which detaches and reattaches the "home" fragment. The private onWifi and its now-wrong comment go away here. The RuntimeEnvironment import goes with them, and the Config import comes in.

For the receiver count, I open a user, check that exactly one network receiver is registered, recreate the view, and check that there is still exactly one. The same test covers the refresh row's height. I pin the density with the xhdpi qualifier so that 60dp is exactly 120 pixels. A double conversion would give a larger number, and an unpinned density would make the expected value fragile. I read the row from the first adapter position's item view, as its first child.

In the task list test, after scrolling to the daily tasks, I tap position 7, the invite task with id 1. I check that the started activity's "data" bundle holds a url ending in "?uuid=20000003", so the invite link carries the current user's uuid. That position is tied to this user's task data and will need updating if the fixture changes.

For the refused claim, I open user 20000007 and set the test server's reply for saveMyRewardCoin1 for that user and id 2, probably through the base class's post helper. I tap btn_money2 and assert it is disabled at once, so double taps stay blocked. Then I advance past the 1.6-second delay and wait for the button to be enabled again. A refusal must hand the button back rather than leave it dead.